The customer records from DatabaseRecords come back with CompanyName, ContactName and ContactTitle swapped with each other, so a company name appears under the contact label and so on. Each of these fields should show under its own name, so the customer data reads correctly.

Right now indexTable maps column positions to field names: 1 is CustomerID, 5 is Address, 6 is City, 7 is PostalCode and 8 is Country. The three middle entries are rotated, though: 4 maps to CompanyName, 2 to ContactName and 3 to ContactTitle. The name-to-value lookup therefore puts values under the wrong labels. The likely column order is CustomerID, CompanyName, ContactName, ContactTitle, then Address. I'll check it against how the Customers table is actually created before relying on it.

The fix is to map 2 to CompanyName, 3 to ContactName and 4 to ContactTitle and leave the other keys alone. Another way would be to look names up from the ResultSet metadata, but that would change how the class works, and the problem is only three wrong entries. A test should read one known customer and assert that each of the three fields holds its own value. It should also check that CustomerID and Address are unchanged.